OrderInfo keeps the ordering user's id in a field named orderStatus. The user id is set through setOrderStatus and read back through getOrderStatus when promotion scopes are looked up. The name misleads anyone reading or extending the code. The field and its accessors should be named for what they really hold, the user id, and behaviour should stay the same.

Today PromotionQueryBuilder fills OrderInfo by calling setOrderStatus with discountContext.getUserId(). DiscountMatcher.select then passes order.getOrderStatus() as the second argument to PromotionService.findScopes, next to the normalized date. So the value is a user id throughout, but the name says status. That invites someone to fill it with a real status, or to treat findScopes as filtering by status. The fix is a plain rename on OrderInfo: the field becomes userId, and the accessors become getUserId and setUserId. Then the builder and the select call use the new accessors. I am renaming instead of adding a separate userId field beside orderStatus, because a second field would leave a dead, misleading one behind.

The value still comes from getUserId() and still goes to findScopes, so the scopes returned should not change. Any other callers of getOrderStatus or setOrderStatus still need a look, since the rename breaks them at compile time. A test should build an OrderInfo through PromotionQueryBuilder and check that findScopes receives the context's user id.